Late in the evening the date picker opens on the next day, but on the last day of a month it is handed day + 1 (for example the 32nd) instead of the first of the following month. Near the cutoff it should always open on the real next calendar date, rolling month and year correctly.

In this branch of CenterPopwindow the code checks whether now plus two hours reaches 79200000 ms (22:00) past startnow's midnight. If so, it calls wheelMain.initDateTimePicker3 with year, month and day + 1. That plain integer increment ignores month length, so on the 31st (or the 28th/29th/30th) the picker gets an invalid day, and on December 31st the year should change too. Rather than add manual overflow checks for month length, leap years and the year change, I let the Calendar do the arithmetic: calendar.add(Calendar.DATE, 1), then read YEAR, MONTH and DATE back out of it. It is probably the same calendar that year, month and day came from, but that still needs a look. I also need to confirm calendar is not used afterward in a way that assumes it still holds today. The else branch stays unchanged.

Tests should pin down: 20:30 on January 31 gives February 1, 20:30 on December 31 gives January 1 of the next year, 20:30 on February 28 in a leap year gives February 29, and 19:59 on any day still gives today.